The billing client's TaskRunnable logs its warnings through a play_billing helper class and method that the currently bundled Play Billing internals no longer provide under those names, so this file won't build against the library. The two warnings still need to be logged: a missing BroadcastManager listener, and cancelling an async task that takes too long.

In TaskRunnable, two branches log a warning under the "BillingClient" tag through zzc.zzn. The first is the branch where BroadcastManager's listener is not a BillingManager: it logs "No valid listener is set in BroadcastManager" and returns. The second is case 28, where the future is neither done nor cancelled: the code cancels it, logs "Async task is taking too long, cancel it!", then runs the fallback runnable if one is present. The play_billing internal logging helper now sits at zze.zzl, and the zzc import no longer resolves. Other parts of the project are being brought in line with renamed types in the same way, for example ShouldShowAds becoming ShowAdsState.

I will swap the zzc import for zze and call zze.zzl with the same tag and message at both call sites. The control flow stays exactly as it is: same returns, same cancel(true), same fallback run. Adding a local logging wrapper is not worth it for two call sites. I still need to check that zze.zzl takes (String, String) and logs at warning level, as zzn did. The surrounding zzbt and zzie imports should also be checked against the bundled library. A test should pin down that a slow future is cancelled and its fallback runnable still runs, and that a non-BillingManager listener returns without a callback.